The view binding for the order action history section exposes its four TextViews under names that echo raw layout ids: actionHistoryShowLess, actionHistoryShowMore, omsOrderActions and omsOrderActionsHistoryTitle. These are long and carry an "oms" prefix, and they do not match how other read-only cart bindings are now being named. Callers should reach these views through short names that describe their role: the control that shows fewer actions, the one that shows all actions, the actions text and the section title. Resource ids and the missing-view behaviour must not change.

Right now ActionHistoryBinding holds a LinearLayout root and four public final TextView fields. Its bind path looks up R.id.action_history_show_less, R.id.action_history_show_more, R.id.oms_order_actions and R.id.oms_order_actions_history_title in that order. It breaks out of the missingId block at the first lookup that returns null, then throws a NullPointerException naming that resource. The field names mirror the id strings. That is why they carry the "oms" prefix and the less/more pairing, which reads poorly at call sites. The surrounding bindings are being renamed the same way: ReadOnlyCartBinding now calls this one orderActions, and PackingListBinding and PaymentMethodDetailBinding are dropping their id-derived names too.

I want to rename the fields only: showFewerActions, showAllActions, orderActionsText and orderActionsTitle. The ids stay as they are. Renaming the ids would reach into the layout XML and every other place that references them, which is a much bigger change than the readability problem needs. So each field keeps its current id, and the lookup order and the break-to-error path stay as they are. The new names go everywhere the old ones appear: the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the final constructor call. The parameter order stays the same, so each view still lands in the same slot.

The one real risk is mixing up a pair. showFewerActions has to stay tied to action_history_show_less, and showAllActions to action_history_show_more. If those swap, the code still compiles, but the show-more/show-less toggle would act on the wrong view. The constructor is private and only called from bind, so no outside caller is affected by the parameter renames. The public fields are another matter. Every Kotlin or Java caller that reads actionHistoryShowLess and the other old names, probably in the fragment or adapter that drives the action history section, will stop compiling and needs updating. That breakage is actually useful, because the compiler will list every place that has to change.

A test should inflate the layout and bind it, then check that showFewerActions and showAllActions resolve to the views with the show_less and show_more ids, and that orderActionsText and orderActionsTitle resolve to the oms_order_actions and title ids. A second test should remove one of the views and check that the NullPointerException still names the first missing resource, which shows the lookup order is unchanged.